The game-completion popup signals its Replay, Next and Level buttons to the listener with bare integers (11, 12, 13). The yes/no popup and the game screen use the same kind of literals. Readers have to cross-reference files to learn what each number means, and a typo silently breaks a button. Give these events readable, shared names.

Right now GameCompletionPopup calls listener.eventOccurred with 11 for replay, 13 for next and 12 for back to the level screen. GameScreen switches on those same literals in its eventOccurred. YesNoPopup sends 14 and 15, which the game screen's anonymous listener also matches by number. Nothing ties a sender to its receiver except matching digits and a comment. I want one set of named constants that every popup and the screen refer to: POPUP_REPLAY, POPUP_LEVEL, POPUP_NEXT, POPUP_YES and POPUP_NO. Putting them somewhere both Scene subclasses and GameScreen can see is probably better than private copies in each class, which could drift apart.

The values have to stay exactly 11 through 15, so the existing switch cases keep routing the same way. The constants must also be compile-time constants, because Java case labels require that. A test should fire each button and check that the screen takes the same branch as before: replay reloads the game, level changes to the level screen, next advances, yes leaves and no clears yesNoPopup.